Several names in the utility, messaging and analytics code do not match what they hold. A millisecond value is called seconds, a function that computes a SHA-256 digest is called "encrypt", two action constants have a typo ("AP" for "APP"), and some locals and parameters use `m`/`p` prefixes or single letters. I want the names to describe their contents accurately, with no change in behaviour.

In `AppUtils`, the relative-time code adds `OFFSET_SERVER` to `System.currentTimeMillis()` and stores the result in `nowSeconds`. That value is in milliseconds, and it is compared against `timestamp` and has `timestamp` subtracted from it, so the name invites unit mistakes. `encryptToken` reverses the token and returns a SHA-256 hex digest. That is a one-way hash, not encryption, so the name misleads anyone reading `PreferencesUtils.saveToken`. `printHashKey` takes `pContext`, and the messaging service uses `s` and `mTarget`. `AnalyticsManager` has `ACTION_RATE_AP`/`ACTION_SHARE_AP` and a local `mFirebaseAnalytics`. The `m` prefix belongs to fields, not locals.

I am only renaming, with no wrappers or deprecated aliases. The old names carry no meaning worth keeping, and aliases would leave the confusion in place. The string values "Rate app" and "Share app" stay exactly as they are, so the logged analytics events do not change. Every call site has to follow: `saveToken` moves to the new hash name. The rate and share constants are probably referenced in screens I still need to check, or the build breaks. A test should pin that the digest of a fixed input is unchanged and that the "min ago" result for future or non-positive timestamps is unchanged.